When a video download in the slide view fails partway, whether from a dropped connection or a server error, the half-written file stays on disk. Later it probably looks as if the video is already present, so the app never fetches it again and the user gets a truncated or broken video. The streams for the download are also not reliably closed when something goes wrong. Failed downloads should leave no partial file behind, so a later attempt can fetch it cleanly. Streams should always be released whether the download succeeds or fails.

The background download in viewvideoslide has two branches. One loops over the names in valueeee from index 0 through count. The other handles a single name taken from f_url[0]. Each branch resolves a target file with targetFile, opens a URLConnection, and wraps url.openStream() in a BufferedInputStream of 8192 bytes. It writes through a FileOutputStream in 1024-byte chunks. All of this sits inside a try whose catch only logs e.getMessage(). Because input, output and outFile are declared inside the try, the catch cannot reach them. When an exception fires mid-copy, the partly written file stays where targetFile put it and neither stream gets closed. The comment I want to leave states the real harm: a partial file would later count as present. I'd still want to confirm how the presence check works elsewhere.

I'll hoist input, output and outFile above the try and set them to null. That lets both the catch and a new finally see them. In the catch I delete outFile if it was assigned. In the finally I close output and input separately, each in its own try that swallows IOException, so a failure closing one still lets the other close. I'm keeping the existing happy-path closes rather than restructuring. Closing an already closed stream is harmless, and moving to try-with-resources would change more than this fix needs. I'm also keeping the same catch-all Exception handler the code already uses.

The order of cleanup needs care. The delete runs in the catch, before finally closes the FileOutputStream. On Android, deleting an open file unlinks it without trouble, but I should note it. If targetFile itself throws, outFile stays null and nothing is deleted, which is correct. If the failure happens before output exists, the file may not have been created, and delete simply returns false. In the loop branch, a failure on one name still lets the loop move on to the next, as it does now. The same edits go into both branches so they stay in step.

A test should pin down several things. It should force a stream to throw after some bytes are written and check that the target file does not exist afterwards. It should check that both streams were closed on that path. It should check that a successful download keeps its file intact. It should also check that a failure on one item in the list branch leaves the files already downloaded untouched.